In ImportContext, the set of URLs whose parsing has finished is written by the reader thread and polled by the saver thread at the same time. Today it is an unsynchronized set, so the saver may miss a completion or the set may be corrupted under concurrent access. Completion tracking needs to be dependable across threads.

Right now completeUrls is a plain HashSet. The reader thread adds a URL through setResolveComplete once parsing finishes, and the saver checks membership to decide whether a URL is done. HashSet promises no visibility or structural consistency under concurrent add and contains. That can stall or confuse the completion check, and during a resize the internal table can be corrupted. The fix I prefer is ConcurrentHashMap.newKeySet. It is non-blocking for readers, it makes additions visible to the polling thread, and it keeps the field's declared type Set<String>, so callers stay as they are. Wrapping the set with Collections.synchronizedSet would also work, but it locks every poll for no real benefit.

I also update the field comment to say why the set is concurrent, and drop the HashSet import. importLoggers is a LinkedHashMap, and since setResolveComplete reads it, it probably needs a check for concurrent use too. A test should run one thread adding URLs while another polls, and assert that every added URL is eventually seen as complete.